The onboarding profile pager setup is out of step with the rest of the code. It imports ProfileSection from a stale package, builds its section list through an unclear helper, and attaches the adapter to the wrong binding view. The single MY_PROFILE page should load into the activity's main pager.

Right now OnboardingPagerSetup waits 500 ms. It then builds a ProfilePagerAdapter from ja_2.h(arrayOf(ProfileSection.MY_PROFILE)) and casts activity.binding.secondaryView to ViewPager2. OnBoardingMainActivity itself works with binding.mainViewPager and calls setCurrentItem(ProfileSection.MY_PROFILE.ordinal) on it. So the adapter most likely ends up on a view that is never driven. ProfileSection also lives in profile.sections now, and the sibling onboarding files import it from there.

My fix is to import profile.sections.ProfileSection and replace the opaque ja_2.h call with a plain arrayListOf(ProfileSection.MY_PROFILE). That still gives a one-item list. The constructor probably expects a list type, so that needs checking. The code should then target mainViewPager. Swiping stays off through isUserInputEnabled = false, so page changes still go only through currentItem. A test should check that mainViewPager ends up with the adapter, one item and input disabled.